The login test that checks a teacher with an unfinished profile gets the "improve information" dialog is unreliable. It sometimes checks before the prompt text is present. The test should wait until the dialog shows that prompt, so it passes or fails for the real reason.

Right now unfinishedProfileShowsTheImproveDialog logs in as "newteacher", then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). After that it asserts once that the dialog's decor view texts contain R.string.yc_login_improve_information. The wait stops on any showing dialog. A different dialog could be the latest one when the wait ends, for example a progress dialog during login. The improve dialog might also not have its text filled in yet. Either way the single assertion can fail.

My fix is to make the wait condition itself the check. I resolve the prompt string first. Then I wait until the latest dialog exists and TestBackend.texts of its decor view contains the prompt. The separate assertTrue and the local Dialog, along with its import, are no longer needed. If the prompt never appears, the helper `until` should still fail the test, though I should confirm that it fails rather than returns quietly. The assertions on getNextStartedActivity and "is_load" stay as they are and run after the prompt is confirmed.